When removed texts are saved a second time for the same URL, the code merges the stored and incoming strings using a separator typed inline. The code that reads these strings back has to split on exactly the same separator. Any mismatch silently corrupts the per-URL and all-URL removed-text lists. Writers and readers should share one separator definition, and that behaviour should be covered by tests.

In updateRemovedTextsByUrl, RealmDAO builds the merged text by joining the old value and the incoming value with the literal "**--NOVA-VOICE-READER--**". It does this separately for getRemovedTexts and getRemovedTextsForAllUrls, and only when the incoming string is non-null and non-empty. Otherwise it keeps the old text. Readers such as the presenter split these stored strings to rebuild lists. If the literal in the DAO ever differs from the one the readers split on, merged entries stop separating correctly. The class already implements IConstant, so I'll use the shared SPLITTER_REMOVE_TEXT there instead of repeating the literal. That also covers the Javadoc example, so it can't drift. I'm probably better off keeping the literal's value the same, so data already stored still splits. That still needs a check against the constant's definition.

In the presenter, getRemovedTextsForAllUrls can be null, so splitting it would throw. I'll guard against that there. An empty stored string still splits into one empty element, and that behaviour stays as it is. A Robolectric test should add two RemovedTextsByUrl for one URL through addOrUpdateRemovedTextsByUrl. It should then assert that a single row remains and that splitting on the quoted constant gives "ads","banner" and "footer","cookies".